On the create-password screen, the error dialog after a failed request is built twice in the response handling: once for a server failure and once for an exception. The copies show the same dialog and differ only in the message. The same duplication exists in several tour-plan screens. A change to how errors look would have to be made in every copy. The dialog should be set up in one place per screen, and users should see no difference. A rejected request still shows the server's status message, an unexpected failure shows "Unable to create password, please try again", and OK still just closes the dialog.

Today, when the create-password response is not "SUCCESS", the else branch sets up the alert dialog in full. It sets the DialogTheme animation, blocks cancel on outside touch, shows the virus image and the OK row, and hides the progress bar. It then shows the dialog, writes loginResp.StatusMsg into Txt_Message, and wires Rl_Ok to dismiss. The catch block repeats all of this with the fixed text "Unable to create password, please try again". One odd case is a null loginResp. The else branch sets up and shows the dialog first, then throws on StatusMsg, and the catch sets it all up a second time with the general text.

I'll move the shared setup into one private method per activity that takes the message. Each branch then becomes a single call. I'm not making a shared base class or utility across activities. Each screen owns its own alertDialog, Img_ErrorMsg, Rl_Ok, Pro_Progress and Txt_Message fields, so one small method per screen keeps the change local. The tour-plan list activities get the same treatment, and their own fallback texts stay as they are.

The null case needs care. The branch now reads "" + loginResp.StatusMsg while building the argument, so the exception happens before any dialog setup. The catch then sets up and shows the dialog once, with the general message. What the user sees stays the same, and the comment needs to say this. Inside the method I keep show() before setText(), as the failure branch did. In the catch path this swaps the old order, which probably makes no visible difference because both calls run on the UI thread before the next draw. Tests should check four things. A non-SUCCESS response shows its StatusMsg. A null response shows the general text. OK dismisses the dialog and tapping outside does not. The progress bar is hidden and the error image is visible.